The number-conversion helpers in AppUtils are called under several inconsistent names across the app, such as parseDouble, ToDouble, parseFloat and parseInt, plus repeat for building a repeated string. Screens like van spoil, cash collection, stock take, load sheets and the printed receipt each use a different spelling for the same conversion. This makes the code hard to read and search, and it invites new calls to the wrong variant. Callers should use one consistent, lower-camel-case set of conversion names, and quantities, amounts and receipts must behave exactly as they do today.

In the van spoil keypad, every numeric read goes through AppUtils.parseDouble, except plus and minus in one branch. When there is no unit separator, those two use AppUtils.parseFloat on item.suffix and add or subtract 1.0F. With multiple units, backspace and digit entry split the suffix on LocationSettings.getUnitSeparator(). They then sum each part times uom.conversionFactor divided by uom.baseFactor, so parts 2 and 3 with factors 12/1 and 1/1 give 27. In the single-unit path, the value is converted only when conversionFactor over baseFactor is greater than 1. Digit entry checks whether the current part parses to 0. If it does, the part becomes "0." when a dot is typed, and otherwise it takes the pressed digit.

Nothing is broken numerically here. The problem is naming. The same helpers appear as parseDouble in this class, CashCollection, StockTakeAdapter and FieldTextWatcher, but as ToDouble in LoadSheetBatch and LoadSheetAdj. Integer parsing is parseInt in the receipt builder, and the dash line there comes from repeat. I want one lower-camel-case family: toDouble, toFloat and toInt, with replicateString for the repeated separator. Every caller should move to it so a search for one name finds all conversions.

I could keep the old names as thin delegating aliases, but that keeps the confusion alive and lets new code pick either spelling. I would rather switch the call sites directly, so the old spellings stop being referenced. Whether the old methods get deleted or deprecated in AppUtils depends on whether other callers remain, and that still needs a check across the project. LoadSheetAdj still calls AppUtils.ToInt for amount, stock and reasonId after this pass. I need to decide whether those move now or in a follow-up, and not leave them by accident.

The real risk is behavioural drift. The keypad relies on how the helper treats odd strings: an empty part, "0.", a lone ".", and a suffix with inner spaces after sValue.replace(".", " ").trim(). The digit-entry branch depends on "0." reading as zero. CashCollection and FieldTextWatcher compare the parsed amount against 0 to enable Done or submit. The receipt builder parses NetOffAmount, BalanceDueAmount, DocumentNumber, DivisionID and PaymentType from a result map, where a missing key gives null. I have to confirm that the target helpers return the same fallback values as the ones they replace for null, blank and non-numeric input, and that they throw in the same cases. If toFloat differs from parseFloat, the plus/minus clamp at zero could change.

Beyond the van spoil class, the same rename applies in every file that uses the old spellings. That covers the cash collection screen and its text watcher, the stock take adapter's amount calculation, and the load sheet batch and adjustment screens. It also covers the receipt formatter's four-plus separator lines and its header and amount parsing. Other files probably use these helpers too, so a project-wide search for each old name is part of the job.

A test should pin the helpers' outputs for representative inputs before and after: "3", "2.5", "0.", ".", "", null and a non-numeric string. It should also check the keypad's multi-unit sum with factors 12/1 and 1/1, where parts 2 and 3 give 27. It should check the cash-collection enable rule at zero and a negative amount, and that the receipt separator is still 38 dashes.